The projectile/entity class has fallen out of step with the names the rest of the client now uses. Its ForwardingWidget overrides carry names the base class no longer declares. It also still refers to old names for world-list entries, menu arrays, sub-interface nodes, sprite types, the title box sprite, the frame buffer paint call and several helper utilities. The class needs to build again against the current names and behave exactly as before: the world selector, login screens, flame animation, menu pruning and model lookup should all stay the same.

Right now this class is written against an older vocabulary. Three of its model accessors are named getLevel_type, getBasic and getLast. The sibling FriendListHandler overrides findChild, getFirstChild, getLastChild and getSelectedChild from ForwardingWidget, so ForwardingWidget probably declares exactly those four. Only getFirstChild lines up today. Each of the accessors loads the definition for modelId, asks it for a model at stepIndex through getFrameModel, and returns null when nothing comes back.

The cause is plain drift. Other classes have had fields and methods renamed, and this file still uses the old names, so it won't compile. The fix is to map each old name onto its current one. The three overrides become findChild, getSelectedChild and getLastChild, and the definition call becomes buildModel. The route field becomes a LocType, filled through HslColour.loadDefinition from the definition's mapIconId. The sprites array becomes Sprite[]. In pruneClientEntries the node's interfaceId and parentKey become slot and key, and the menu shift uses menuData, menuArgX and menuArgY. The root-interface refresh now goes through SpotAnimation.handleWidget. ObjectDefinition3 already calls Projectile.pruneClientEntries with a SupportUtil node, so that signature has to stay as it is.

For the title and world-select drawing I'd take the same approach and not restructure anything. ChannelTable's worldCount and worlds become entryCount and entries. A ServerEntry's pvp, members, location and worldId become isFull, isMembersOnly, country and id. Minimap.titleSprite becomes TitleBox.sprite and buttonSprite becomes titleButton. drawBox becomes drawLines, formatName becomes formatText, and repeatChar becomes repeat. The flame blur now reads and writes SpotAnimation.scratch, and the noise call goes through Util. The frame buffer's paint call, which took a trailing check argument, becomes drawPlain(graphics, 0, 0) without it. I could add compatibility aliases in the other classes, but that would keep two names for one thing alive. Renaming at the call sites is cleaner and matches how FriendListHandler and MapLoader have already been moved over.

Renames like these can quietly change meaning, so I need to be careful with them. The world box sprite choice still has to come out as 3, 2, 1 or 0 from the same two flags. The flag sprite still has to be offset by 8 for members worlds. The storage toggle now reads FileCache.storage.muted where the nearby comment says "enabled", and the box-sprite comment still talks about pvp and members. Both comments need a look so they describe the fields they now sit next to. I also need to check that muted really is the same flag that enabled was, and not its inverse. Otherwise sprite 1 and sprite 0 would swap. The numeric multipliers and the trailing guard arguments stay untouched, except on the drawPlain call, which no longer takes one.

Past this file, the other renamed symbols have to exist with compatible signatures. That means buildModel on the definition type, drawAt on the world box sprites, HslColour.loadDefinition returning a LocType, and BufferedFile.lookupChild. The ActionEvent2 field also changes from widget to component. Any remaining callers of the old names elsewhere probably still need updating in the same pass.

A test should first confirm the project compiles and that the three overrides really override. Beyond that, a world list with mixed membersOnly and isFull flags should produce the same sprite indices as before. The route should stay null when the id works out to -1. Pruning a node should shift menuData, menuArgX and menuArgY together. The login screens at gameState 10 and 20 should draw their buttons and caret as they did.